RingDto declares its default-ring factory methods for the morning, night and test alarms twice: once with English comments and again further down with Chinese comments. Duplicate static methods with the same signatures stop the class from compiling. Keep one definition of each.

RingDto currently has three static factories, morningDefault, nightDefault and testDefault, with English doc comments. Each builds a RingDto from r20.ringTypeOriginal and a title. Morning and test use r20.defaultRingTitle. Night uses the string resource ring_original_qing_rou_shu_huan through ResourceUtils.getString3. Directly after them is a block whose comment, 早起闹钟的默认铃声, means "default ring for the morning alarm". That block probably redefines these same methods. If the signatures match, Java rejects the class, so one of the two sets has to go.

I am deleting the English-commented set and keeping the later block, because that one probably matches the rest of the class's style. Before deleting, I need to confirm that each kept method has the same name, is static, takes no parameters, and builds the same ring type and title, especially the night title. Callers look the methods up by name, so they should need no change. A quick test should check that each factory still returns the original ring type and the expected title.